The Facebook standard events we send for add to cart, add to wishlist, search and product view carry their extra parameters under keys we typed ourselves: "CONTENT_TYPE", "CONTENT_ID", "CURRENCY", "CONTENT" and "SEARCH_STRING". These names are probably not the keys the Facebook SDK expects. If so, Facebook does not treat them as standard parameters, and the product type, ID, currency, name and search text are missing from Events Manager and from ad optimisation and reporting. These events should carry the SDK's official parameter keys so Facebook reads them correctly.

In this repository, several tracking methods send each event twice. One copy goes out with a plain params bundle. The other goes out as a Facebook standard event with a standardParams bundle and, for some events, a valueToSum taken from price, or 0.0 when price is absent. The event names already come from AppEventsConstants, for example EVENT_NAME_ADDED_TO_CART, EVENT_NAME_SEARCHED and EVENT_NAME_VIEWED_CONTENT. The wishlist event is the exception and uses the literal "fb_mobile_add_to_wishlist". The parameter keys, on the other hand, are uppercase strings made to look like the constant names, such as "CONTENT_TYPE" and "SEARCH_STRING". My guess is that the constant values are the lowercase "fb_"-prefixed strings, which would mean Facebook gets keys it does not recognise and drops or misfiles the data. I should check the SDK's actual values before relying on that.

The fix is to build each standardParams bundle with the AppEventsConstants.EVENT_PARAM_* constants instead of hand-typing strings. The alternative is to type the correct lowercase values as literals. That would repeat the same kind of mistake and could drift if the SDK ever changes. The constants are already imported through AppEventsConstants, so no new dependency is needed. The values stay the same: "product" for content type, the id, "EGP" for currency, and the name or search text. The plain params bundle, which uses lowercase keys like "id" and "name", is a separate channel and does not change.

I apply this to the four standard-event call sites: added to cart, wishlist, search and viewed content. I should also search the rest of the project, or other analytics helpers, for the same hand-typed uppercase keys. Purchase or checkout events are the likely places to look. The wishlist event name literal could arguably become EVENT_NAME_ADDED_TO_WISHLIST. I am leaving it alone here, but I should check it.

A test should fake the Facebook logger and capture the bundle for each of these events. It should assert that the keys equal the AppEventsConstants parameter constants and that the values are passed through, including currency "EGP" and content type "product". It should also check that valueToSum falls back to 0.0 when price is null.